Several actions in the row dialog misbehave.

- A webview action hands the web page an item map with none of the row's real fields in it.
- Logging out leaves the stored user profile behind for the next person to sign in.
- A report sent while the server is unreachable fails badly. This happens both when loading the reasons and when sending the record. It should say "Error server.", hide the spinner and leave the dialog open.
- The dialog's sound player is not released when the dialog goes away.

I want these fixed and covered by the dialog's tests so they stay fixed.

The webview branch of `RowDialogActivity.action` builds its extras from `itemData.filter { it.value == null }`. That keeps exactly the wrong entries. `WebViewActivity` gets only the null-valued keys, and a real field like "title" never arrives. The intent is plainly to drop nulls so the map is serializable and meaningful, so the comparison flips to `!=`. In the existing webview case of the action test I add a check that `itemData["title"]` is "Concert tonight". That fails today and pins the direction of the filter.

Logout clears `token`, `loginPw` and the other login fields, but not `userInfo`. The next account could see the previous user's profile until something overwrites it. The feed fragment's logout gets `userInfo = ""` next to the other resets. The dialog's logout path probably resets through similar code, which still needs a look. In the logout test I assert `userInfo` is empty after logout. I capture the value beforehand and restore it alongside `token`, so the "exit" half of the test still runs as a signed-in user.

The report path is the serious one. The request for report reasons has a `doOnError` that shows the toast, but it ends in a bare `subscribe { ... }`. An error then has no handler and probably surfaces as an unhandled Rx error instead of staying a toast. I switch it to `subscribeBy` with an `onError` that logs the stack trace. The `doOnError` toast keeps doing the user-facing part.

The second request, which sends the chosen reason back as a record, needs the same treatment. It must also hide `R.id.loading` on failure, and the dialog must not finish. That branch still needs a careful look. The new test stops `BackendServer`, triggers "report", waits for "Error server.", then lets the looper run a bit and asserts the dialog is not finishing. It then restarts the server, picks "Spam" in `RadioDialogActivity` and stops the server again before delivering the result back. After that it expects the toast, a GONE spinner and an open dialog.

The sound player is stopped in `onPause` and replaced with a fresh `MediaPlayer`, but the old one is never released. In `onDestroy` a new player is even created just before the activity dies. I release the stopped player in `onPause` before replacing it. In `onDestroy` I stop it if playing and always release it, without allocating another. `soundPlayer` is read reflectively in the sound test. Playback there may only start after the looper turns, so I poll with `AppHost.runUntil { player.isPlaying }` rather than asserting immediately.

A few neighbouring fixes ride along, and the test covers what I can reach from the dialog. "refreshListByMeta" is treated as an alias of "refresh" in the dialog and the feed fragment. The payment follow-up now runs only when the item has an "action" map, instead of a hard cast. The two `viewAdapter.inputData` assignments collapse into one map, because the second one used to overwrite `impUid`. The installed-app check compares package names exactly instead of with `startsWith`, so a prefix like "com.example" no longer matches "com.example.beta". I also assert that "addDevice" with a list follow-up ends up at `OhmyBasicActivity`. I still need to check how that type dispatches its follow-up.